The home screen's banner has three problems. A short sideways drag, less than half a page, should settle the banner back on its page when let go, and a later downward drag should not move it sideways at all; today it does not reliably do either. The banner's timer keeps running after the home screen is destroyed, which wastes work and touches a dead screen. And on a device with no mounted storage card the banner pictures do not appear. All three should be fixed, with tests that guard them.

The banner is a LinearLayoutFlipper inside the home list, fed by HomePagePeriodicalListAdapter. The adapter holds a Timer in a field named "timer" that advances the banner. The current test only covers tapping a banner page and opening the periodical it links to. It says nothing about how the flipper settles after a drag that stops partway, about the timer's life after the activity is gone, or about where banner pictures come from. So each of the three complaints can return without any test failing.

For the drag, I suspect the flipper's touch handling. It probably only snaps on a fling or on a drag past half a page, and leaves the scroll offset where the finger left it in the other cases. It also probably keeps applying horizontal movement during a gesture that is mostly vertical. The new LinearLayoutFlipperTest about going back from the second page without a change listener hints that the paging path also assumes a listener is set. That path needs a look alongside the touch code. To test this I drag an eighth of the flipper's measured width, well under half a page, and let go. Then I read getScrollX, start a new gesture that moves 100 pixels down and only 5 pixels sideways, and assert the scroll offset has not changed. A fling would take a different path, so each event's time is one second after the last, too slow to count as a fling. I add a touch helper that takes x, y and a step index for this, rather than reusing the existing one that fixes x at 100.

For the timer, the fix is to cancel it when the screen is destroyed. The adapter has no lifecycle of its own, so the activity's onDestroy has to reach it. I still need to look at how MainActivity holds the adapter. To drive the lifecycle in the test I keep the ActivityController in a field instead of only the activity from setup().get(). Before pause, stop and destroy, I read the timer by reflection through Backend.field. Timer gives no direct "cancelled" query, but scheduling a task on a cancelled Timer throws IllegalStateException. So the test tries that and fails with "the timer still runs" if it succeeds.

For pictures without a card, the banner images are probably cached on external storage and then read back from there. That breaks when the storage state is not mounted. The fix should fall back to internal storage or decode the downloaded bytes directly, so the picture shows either way. The test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before starting the main screen and waits until the adapter's banner list is loaded. It then checks that the first banner page's image view holds a BitmapDrawable with a non-null bitmap.

Edge cases: the drag check must leave the flipper in a clean state, so I send ACTION_UP to end the vertical gesture. Destroying the screen must not fail if the banner never started its timer, so the cancel should tolerate a null or already cancelled timer. The storage fallback should write somewhere the rest of the app can still read.

Other files move in the same direction but are separate work. The login and sign-up screens should report a non-JSON reply as a network error, which needs a Backend.reply helper. Other fixes cover ResetPassWordActivity's dialog dismissal, pinch handling in ImageViewer, and a picture that cannot be downloaded. None of that changes what HomeTest pins down: the snap-back with no sideways movement on a later vertical drag, the cancelled timer, and a visible banner bitmap without a card.